Every Robolectric test class repeats the same configuration: the gateware manager shadow and the two gateware packages to instrument. New tests that forget it break in confusing ways. That setup should apply to the whole test suite by default, with test classes declaring only what differs.

Right now each test class, including UnpairedMeshDialogTest, carries `@Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"})`. It is the same line copied across more than a dozen classes. I want to declare it once at suite level and delete the per-class copies. In classes where that was the only use of `Config`, the import goes too, and the `ShadowGatewareManager` import goes where it is no longer referenced. Some classes still need their own settings. DeviceSettingsActivityTest keeps `application = Application.class`. PebbleOTADialogTest keeps `ShadowArchiveInputStream` and the Nordic DFU internal package.

The edge case is how class-level values combine with the shared ones. I need to confirm that Robolectric appends class shadows and instrumented packages to the suite defaults rather than replacing them. Otherwise PebbleOTADialogTest would silently lose the gateware shadow. Running the whole suite should show the shadow still applies to every class. It should also show that any class that never had the annotation still behaves correctly now that it gets the shadow.